The splash screen keeps running its delayed navigation after the screen is closed, so leaving it early can still launch the next screen. Separately, when a user permanently denies one of the location or related permissions, the app keeps showing a toast and asking again in an endless loop. A closed splash should do nothing further, and a permanent denial should stop the repeated prompting.

Right now the splash schedules work in two ways: for some apps it posts `runnable` on `handler` with a 5000 ms delay, and for the others it starts an anonymous `CountDownTimer(1500, 500)` whose finish opens login. Nothing keeps a reference to that timer, and `onDestroy` only calls `super.onDestroy()`. So if the activity goes away first, the posted runnable and the timer still fire and start the next screen. I'll keep the timer in a field, `countDownTimer`. In `onDestroy` I'll call `handler.removeCallbacks(runnable)` and cancel the timer when it isn't null. It stays null on the path that only posts the runnable. Both steps are harmless if nothing is pending.

The permission listener calls `askPermissions()` again whenever `areAllPermissionsGranted()` is false. After a "don't ask again" denial, the request probably comes back denied right away, so this loops with toasts. I'll also require `!report.isAnyPermissionPermanentlyDenied()` before asking again. What should happen after a permanent denial, such as pointing the user to settings, still needs a look.

Tests should check two things: finishing the activity before 1500 ms or 5000 ms starts no next screen, and a permanently denied report does not call `askPermissions` again.